Making a cover from one's own picture has no end-to-end check. The path runs from the AI cover screen's "edit a cover" entry through picking a photo from the gallery, cropping it, adding text in the cover editor, and pressing the tick to reach 保存封面. Saving there should report 保存成功, record the cover on the server, and put the exact same image in the phone's gallery. Nothing confirms today that this holds. The existing cover tests also assume the mock server starts with no cover records, so they break once another test saves a cover first.

The AI cover test ends once the screen AI cover is saved to DCIM, and nothing covers the second way to get a cover: the user's own picture. That path runs from `iv_make` on `CoverAiActivity` through the gallery picker and the crop step into `CoverAiEditActivity`, and from its `btn_confirm` into `CoverSaveCoverActivity`. I want the test to drive it the way a user does and check every result the user would notice. The 保存成功 message is one. The server also has to gain a cover record, and the gallery has to gain the image that record points to.

I'll add this at the end of the existing AI cover test rather than in a new one. By that point the test has already set up `dcim`, the server and the cover screens, so going back twice returns to `CoverAiActivity` without building all of that again. The `photo`, `pickInGallery` and `keepWholePicture` helpers already do the pick and crop. When the editor opens, its `et_current_text` should hold the placeholder text 输入文字.... I wait for that before replacing it with 我的封面, so I don't type into a field the editor is about to reset.

The file check needs care. A loose rule like "some file starting with AR_img_ exists" would pass just because of the earlier AI cover save. Instead I take the newest cover record's `imageUrl`, fetch the stored bytes with `MediaApi.stored`, and require a file in DCIM whose contents match exactly. That proves the local copy and the uploaded copy are the same picture. The earlier assertion in this test already shows `dcim.listFiles()` is non-null at this point. A read failure on any single file should count as no match rather than throw.

Sharing the server causes the main problem. The template cover tests call `assertEquals(1, coverRecords(server).size())`, and later `size() == 2` with `get(1)`. That only holds if no other test has recorded a cover on the same server. Once this new save adds a record, those counts depend on the order the tests run in. The fix is the same in each place: store `coverRecords(server).size()` in `records` just before the save click, then assert `records + 1` or `records + 2`, and read entries at index `records` and `records + 1`. This assumes records are appended in order, which is probably how the mock server keeps them. Resetting the server between tests would also work, but it would touch shared setup that other tests may depend on. A baseline keeps each test honest about its own saves only.

The new test will probably expose gaps in the app along this path. Confirming in the editor may not reach 保存封面 with a cropped local picture. Saving may not upload the image or post a record when there is no template behind the cover. The gallery copy may not match the uploaded bytes. I'll have to trace the save activity and the editor's confirm handler and fix whatever stops the flow. I should also check whether a record with no template is accepted, since the template tests read `templateId` and this one doesn't.

The test should pin down four things. The editor opens with its placeholder text. The tick leads to a screen showing 保存封面. Saving shows 保存成功 and adds exactly one record. The gallery holds a byte-identical copy of that record's image. Screenshots at the editor, the save screen and after saving record each step.